The field `contatore1` in the single-player hangman activity and in the two-player activity has a meaningless name that hides what it holds: the length of the current word. Give it a descriptive name in both classes so the code reads clearly. Behaviour must stay unchanged.

In HangmanActivity, `contatore1` is an int field. The new-game setup resets it to 0, then assigns it `Utility.lunghezza_parola(parola)`, then passes it to `Utility.tratteggio` to build the dashes shown in `parola_visualizzata`. Twoplayers has the same field, declared next to `tentativi_errati` and `tentativi_rimasti`, and its per-round reset uses it the same way with `wordtoguess`. The name "counter 1" suggests something that counts up, but it only stores a word length. I'll rename it to `contatore_lunghezza_parola`. That keeps the Italian naming and the "contatore" prefix readers already know, so the rename is a minimal, obvious change.

This is a pure rename. Every read and write has to change together in both activities, and I need to search each file for any other use of `contatore1`, such as in letter-checking logic, so nothing still refers to the old name. The compiler will catch any I miss. A test would only need to confirm that the dashed placeholder for a known word is unchanged.